In the JSON stream parser, the field that counts the characters fed so far is called `depth`, even though its doc comment and its use as DOM node start and end offsets make it a character position, not a nesting depth. Anyone reading or maintaining the parser can mistake it for a nesting counter. The field's name should match what it holds, with no change in behaviour.

The counter starts at zero, goes back to zero on reset, and goes up by one for every character passed through the feed path, just before `step( chr )`. When a value starts, its current count goes into the `DomNode` constructors: for the synthetic "json" root, for objects, and for keyless values. When a value ends, it is assigned to `current.end`. The doc comment already calls it a count of characters used as start and end positions in the kept text. So it is an offset, and the name `depth` is just wrong. It also invites confusion with real nesting, which the parser tracks through `current.parent()` and the pushed keys. I'm renaming it to `position`, which matches the comment and the `end` field it feeds.

The field is private, so the rename stays inside this class. I need to catch every use: the declaration, the reset, the increment, the three constructor calls, and the end assignment. One missed use would not compile, so the compiler checks the rename for me. Behaviour stays the same. A test should pin down that DOM node start and end offsets still equal the character indexes in the fed text, including after a reset.